Many activities and adapters still cast the result of every findViewById call to the view type, even though the call can now infer that type. These casts are noise that lint flags as redundant. Clean them up across the project so view lookups read plainly, with no change in behavior.

Right now AdvancedListActivity assigns mToolbar and recyclerView through explicit (Toolbar) and (RecyclerView) casts on findViewById. The same pattern runs through the other list, view, main and adapter classes. Since findViewById became generic, returning a type bound to View, the compiler infers the target from the assignment. The casts add nothing and only trigger redundant-cast warnings. I am dropping them wherever the result is assigned straight to a typed field or local. I am not suppressing the lint check or wrapping lookups in a helper. Plain assignment is the idiom the API now supports.

The edge case is any lookup whose result is not assigned to a typed target, for example one that is chained or passed as an argument. There inference falls back to View, so those casts probably need to stay, and I should look for them. This depends on the compile SDK and support library providing the generic signature, which the build should confirm. No behavior changes, so a successful compile and the existing screens rendering as before are enough.